In the album details grid row, the field that holds the bound item is called `tContent`, and the local list of all adapter items in the click handler is called `tContents`. Both actually hold `TFiles` objects, not content objects, which makes the row code misleading to read next to the rest of the file-based naming. Rename them so the names match the type they hold. The change must not alter behaviour: image loading, row height and the tap-to-open-images flow should all work exactly as before.

The row class, AlbumDetailsListRow, stores the item it binds in a field named `tContent`, which is cast from Object to `TFiles` in `bindViews`. That method uses the field's `getS_name()` as the image URI passed to `MainApplication.mImageLoader.displayImage`, with a listener that toggles the progress view. In the click handler, when the context is an AlbumDetailsListActivity, it takes the adapter data of `rlv_album` as a `List<TFiles>` called `tContents`. It builds a list of names from it, in adapter order, so the position it sends still points at the tapped image. The names say "content" while the type is `TFiles`, and that is the only problem here.

I plan a pure rename: the field becomes `tFile` and the local list becomes `tFiles`. I'm not changing the type, the unchecked cast or the null check, and I'm leaving the height formula untouched, since it is based on screen width and `Utils.getDp(..., 25)`. `tFiles` as a local name differs from the class name `TFiles` only in the case of its first letter, and Java names are case-sensitive, so it doesn't shadow anything. The loop variable `item` in the click handler shadows nothing either, because `bindViews`' parameter is out of scope there.

The field has package visibility, so I still need to search the project for any outside reference to `tContent` on this row. If another class in the package reads it, that would break the build and must be renamed too. A generated subclass from the annotation processor is probably fine, since it rarely touches plain fields, but the build will confirm. No new test is needed beyond checking that it compiles and that tapping a row still opens the viewer at the correct image.